When the share dialog is reopened to re-login with a different account (the "is_change_id" extra), it always goes to Sina, whatever platform was meant. It should log in to the platform that was active before the dialog reset its state. Also, when fetching the temporary QWeibo request token fails, the user gets no failure feedback, only a debug log.

In setup, shareType is overwritten with "sina" before the "is_change_id" branch reads it. So clickType = shareType always yields "sina", and the saved or previous platform is lost. The comment even admits this. The fix is to capture shareType into a local before the reset and use that local in the change-id branch. I don't reorder the "sina" assignment, because code between the reset and the branch probably relies on shareType being "sina". One edge case needs a look: if shareType was null or unset before, clickType becomes that value. The existing comment says a type that is neither known value triggers no automatic login, which is probably acceptable.

For the QWeibo request-token failure (getStatus() == 1), I notify failureHandler with message 2. I first remove any pending message 2 so repeated failures don't stack dialogs. I still need to check that failureHandler handles what 2 means here. Tests should pin down that change-id re-login picks the previous platform and that a token failure posts exactly one message 2.